The provider payment test panel keeps all of its decision logic inside the composable: the check for whether a result is still current, the handling of failures and lost authorization, and the whole sandbox checkout run. Because this logic only reads and writes delegated local state, none of it can be exercised without rendering the UI. I want these pieces callable and unit-testable outside composition, with unchanged behaviour: stale results are dropped, loading always clears, a 401/403 drops the loaded owner, and a closed sandbox checkout records its order and report. Several other panels need the same treatment.

Today `ProviderPaymentTestPanel` declares `loading`, `available`, `loadedOwner`, `guard`, `status`, `report`, `trackedOrder`, `resumed` and `latestRevision` as `by` delegates. The local `current` compares the started revision with `latestRevision`, the owner with `loadedOwner`, calls `guard()`, requires `resumed`, and rejects a finishing or destroyed activity. `abort` sets the fixed report text and, for an `AuthFailure` with status 401 or 403, clears `available`, `loadedOwner` and `status` and calls `onAuthorizationLost`. The start button launches a coroutine inline that fetches identity, starts the sandbox checkout, checks `ProviderPaymentTestRules.canOpen`, drops stale results, stores `trackedOrder`, opens the launcher with a guard, handles `PaymentCheckoutClosed` for the sandbox environment, routes other exceptions to `abort`, and clears `loading` in `finally`.

The obstacle to testing is that delegated locals have no identity outside the composable, so a helper cannot read or write them. My approach is to keep each value in a named holder, `loadingState`, `availableState` and the rest, and still delegate a `var` from it so the UI code reads the same. The logic can then move to top-level internal functions that take `State`/`MutableState` parameters. A test can build plain `mutableStateOf` values and call those functions directly. I prefer this to a view model or a state class. It keeps the composable's structure, matches how the other panels are being reworked, and avoids changing how `rememberSaveable` keeps `trackedOrder` and the checkout identifiers.

`current(activity, currentRevision, owner, guard, resumed, stamp, expected)` keeps the same conjunction. `latestRevisionState` comes straight from `rememberUpdatedState`, so a coroutine still sees the newest revision rather than a captured one. `fail(...)` reproduces `abort` with the same message and the same 401/403 set. The local `current` and `abort` become one-line forwarders, so `refresh`, the load effect and the button guard need no edits.

The checkout run moves into `runProviderPaymentTest`, which receives the active revision, the expected owner, the launcher, the payments client, a prebuilt `PaymentCheckoutRequest`, and the state holders it touches. Building the request at the call site means the retried start still reuses `checkoutRequest` for the same owner and period. It also means the request carries `expectedOwner`, captured at click time, where the inline code used `access.owner` from `payments.identity()`. I need to decide whether the routine still fetches identity and checks it against the expected owner before starting, so that a session switch between load and click is still caught. The inline catch-all tested `activeRevision == revision` before calling `abort`. The routine only has `latestRevisionState`, which should give the same comparison through `rememberUpdatedState`, but I need to confirm it gates `fail` the same way.

The edge cases I keep are these. A stale success must not write `trackedOrder` or open the browser, yet `loading` must still clear. The launcher's own guard must re-run `current` when it opens. `PaymentCheckoutClosed` only applies when current and `environment == "sandbox"`. `CancellationException` must be rethrown, not reported. With no activity, the finishing and destroyed checks pass. The guard holder starts as an always-false lambda, so nothing applies before a load.

Tests should pin down the following. `current` is false for each single mismatch: revision, owner, guard, resumed, and a finishing or destroyed activity. It is true when all match and there is no activity. `fail` sets only the report for a generic exception and for an `AuthFailure` outside 401/403. For 401 and 403 it clears `enabled`, `owner` and `result` and invokes the callback exactly once. For the run, tests should check that `loading` ends false on success, on a stale result and on failure, and that a closed sandbox checkout records its order and report.